After logging in, the app never stores who the user is. The account and withdraw pages, and the bind-phone screen, expect the user's id or phone to already be saved, so they only work when that value was stored some other way. The Quit button in Settings does nothing, so a user cannot log out. After logging out, the mine tab still shows the old phone number. Signed-in screens should get the current user's details, Quit should really log the user out, and the mine tab should then show the log-in prompt with no stale phone.

Today `PersonalInfoCallback`, on code 200, turns the answer into the fragment's `PersonInfoBean`, fills the header texts and refreshes the counters. It saves nothing to preferences. Other screens read "userid" and "phoneNum" from preferences, and the tests hid this gap. The `logIn` helper in this test class writes "userid" = "1" right after storing the token, and the bind-phone test writes "phoneNum" directly. In `SettingActivity` the `quit` case is an empty break. `MineFragment`'s logged-out branch hides the nickname and rebate views and shows the log-in text, but leaves the phone text as it was.

The login answer the tests read only yields an `accessToken`. The personal-info answer is the one that carries the id, nickname and phone, so the callback is the natural place to save them. I will store the id as a string built from `data.getId()`. Quit should clear the saved info through `PreferenceUtils` and finish the screen. I still need to check that this clearing empties "Authorization", so the mine tab falls into its logged-out branch when the user returns to it. That branch should also blank `phoneNum`.

In this test class, `logIn` should store only the token, as the log-in screen does. The two tests that start the account and withdraw activities directly should then save "userid" themselves, the way the mine tab would. The bind-phone test should log in and open the mine tab instead of planting the phone. New tests should pin down that Quit leaves "Authorization" empty with the log-in text visible, and that the phone text is empty after logout.